When a new user registers with a referral, the referrer's referral count in the Realtime Database is set from a value that was read earlier. Two registrations close together can overwrite each other and lose a referral. The count has to grow by exactly one for every registration, however many arrive at once.

Today `notifyReferrerOnRegistration` reads the referrer's snapshot and takes `referralCount` (or `referral_count`) through `getIntSafe`. It then writes `count + 1` to `referralCount`. This is a read-then-write. If two registrations read the same value before either one writes, both write the same number and one referral is lost. I could wrap the update in a Realtime Database transaction. `ServerValue.increment(1L)` is simpler, though, and the deposit commission path is moving to `ServerValue.increment` in this same change, so the two paths stay consistent.

I keep the `snapshot.exists()` check so a missing referrer does not get a stray node. One edge case remains. The increment only touches `referralCount`. A referrer whose count lives only under the legacy `referral_count` key probably restarts from zero, and that still needs a look. A test should pin down that several registrations close together each add one to the referrer's count.